In direct US rent invoicing, garment lines whose billing method is 5 (leased) are currently charged a rent line from their wearer inventory, even though lease lines already bill them. Those leased garments get charged twice. Leased garment lines should get no rent line, so each garment is billed once.

Right now doProcessGarmentRentInvLinesPerPLPC always calls createRentLine with takeInventory(plpc, ie). That means every garment product-list line gets a rent line based on its wearer inventory in circulation, whatever its billing method. Leased garments, billing method 5, are supposed to be charged through the lease lines, so they end up billed twice. The smallest fix is to check plpc.getBillingMethod() at this point and skip the rent line when it is 5. I'll also update the javadoc to say why. Filtering inside takeInventory would be the wrong layer, because that helper probably serves other line kinds too. The decision belongs here, next to the other billing-method branches such as the linen standard one.

I still need to check that the lease-line generator really does cover billing method 5 for these lines, so nothing ends up unbilled. A test should build a garment plpc with billing method 5 and assert that no rent line is created. It should also assert that a garment plpc with any other method still gets its rent line from inventory.